The command classes use misleading parameter names. `execute` calls its `ClientDevice` "ble", and `isValid` calls its `MLProduct` "ble" as well. That makes the code confusing to read. Each parameter should be named after what it actually holds, with behavior left exactly as it is.

In Disconnect, `execute(ClientDevice ble, MLProduct product)` builds a two-byte buffer: a zero, then `disconnectType.getValue()`. It encrypts the buffer through `encryptCommand`, sets the result on the device's `characteristic`, and calls `advanceNonceAndWrite`. `isValid(MLProduct ble)` always returns `ValidationState.Valid`. The name "ble" is the problem. On `execute` it hides that the argument is a generic `ClientDevice`. On `isValid` it is simply wrong, because that argument is a product. KeepAlive has the same pattern, so I'll rename both to `device` and `product` in step.

This is only a rename. The buffer contents, the call order and the validation result all stay the same. Java matches overrides by signature, not by parameter names, so `BaseCommand` and the callers need no changes. Other `BaseCommand` subclasses probably carry the same naming and still need a look. A test only needs to confirm the unchanged behavior: Disconnect's `isValid` returns Valid, and `execute` still writes an encrypted payload.